The persistent asset-id queue can hand the same entry to two consumers. When several threads dequeue at once, either a single entry or a batch, they can each read the top of the queue before any of them removes it, so work gets processed twice. Dequeuing should be atomic with respect to other writers. Separately, setting the site id or action should write the property consistently with how the queue's properties are normally reached.

Right now `dequeue()` calls `_peek(ics)` and then `_remove(...)` for the entry it found. The batch variant calls `_selectTop(num, ics)` and then removes what it selected. Neither holds any lock across the read and the removal, so two callers can peek the same row before either deletes it. The class probably already has `enterWriteLock()` and `leaveWriteLock()` guarding other mutating paths, so I'll take the write lock at the top of each try block and release it in a `finally`. Release can throw, so I'll wrap that in its own try and rethrow as `QueueException`, matching the existing catch. One thing I still need to check: if `enterWriteLock()` itself throws, the `finally` will call `leaveWriteLock()` without holding the lock. Whether that is harmless depends on how those methods are implemented.

In `setSiteId` and `setAction` I'll switch the direct `properties.put` to `getProperties().put`. That way, if the accessor initialises or wraps the map, these setters don't bypass it. I should confirm that `getProperties()` returns the live map and not a copy, or the puts would be lost. A test should run concurrent dequeuers against a populated queue and assert that no entry is returned twice and that every entry is returned exactly once. It should cover both the single and the batch dequeue.